Several places that need an object's schema as an SQL identifier call getSchema(). When an object has only a system schema name set, they get null back. Callers should get a usable SQL schema in that case too, so that matching and qualification work for objects identified only by system names.

In this file the qualification code reads object.getSchema(), and so does inReferencedObjectsList, which checks schema.name first and then system schema.system name. The qualification code already has a fallback: when the value is null it converts the system schema itself. The problem is that getSchema() probably returns only the SQL schema field, so an object created with just a system schema yields null. I want one accessor on DBU_DatabaseObject that returns the SQL schema when it is set and otherwise converts the system schema name through DBU_NameFactory.convertToSQLIdentifier. If both are unset it returns null.

I am adding a new method rather than changing getSchema(), because other callers may rely on the raw field. Every caller that wants SQL semantics switches to the new method, which means the many other beans and list managers that feed schemas into createSchema, createView, createCheckConstraint, setTableSchema or fields of their own. The existing null fallbacks here still handle the both-unset case. A test should cover all three states: an object with only a system schema, one with an SQL schema, and one with neither.